The base view-model helpers that this auction item detail screen relies on have names that don't match what they do. A request "shows a message" to open the loading dialog. It calls "show loading" to close that dialog. The back button "dismisses loading" to close the page. The RxBus subscription is set up in an "init data" hook and torn down in a "retry" hook. Reading the code, you would conclude the opposite of what happens, and that makes the screen easy to break.

Every helper and hook should be called by a name that says what it does. The screen's runtime behaviour must stay the same. The same fix is needed on every other screen that uses these helpers.

On this detail screen, loadDetail, openImChat, shareAuction and sendComment each start with showMessageRes(R.string.loading). From how the callbacks pair with it, that call probably puts up the loading indicator. Both onNext and onError then call showLoading() to take it down. The back button's click branch calls dismissLoading(), and judging from the intent that is what closes the page. The RxBus subscription for string events lives in an override of onInitData. It is added to RxUtils there, and an override of onRetry removes it. The comments already point out the oddity, for example "onRetry removes it".

The root cause is naming in the base view model, not logic in this class. Each call does the right thing under the wrong name. That trap is real: someone "fixing" the apparent bug by swapping showLoading for something else would leave spinners stuck on screen. Someone adding a fetch to onInitData, expecting it to run on load, would only be adding to the subscription hook.

I want to rename at the source and update every caller, rather than keep the old names as aliases or rely on comments. Aliases would leave both vocabularies alive, and new code would keep copying the misleading ones. Comments have already proven not to be enough.

Under the new names, requests call showLoading(R.string.loading) up front and hideLoading() in each callback. Back calls finish(). The subscription hooks become registerRxBus and removeRxBus, and each still calls super first. The comment that mentions onRetry gets updated so it names the remover correctly.

This is a pure rename, so the mapping has to be one-to-one. No call site should change behaviour. Every hide still runs on both the success and the error path, including sendComment's error path, which also resets replyParentId to "0". The deposit and payment success events must still flip the local deposit flag without reloading. "open_c2c" must still open the seller chat.

Once the old names disappear, everything must switch together, so the build should catch any leftover caller. ConfirmAddressViewModel, DepositViewModel, FunVideoViewModel and PubAuctionItemsViewModel use the same helpers and hooks. In the first two, a dismissLoading call that really finished the page after posting the event or starting PayDepositActivity becomes finish(). PubAuctionItemsViewModel also calls startActivity2, which looks like the same kind of misnaming and probably maps to a plain startActivity. I still need to check that the base class really drops the old names, and where it invokes the two subscription hooks in the lifecycle. The rest of the project needs a search for any remaining callers.

A test should pin down four things:
- After each request starts, the loading indicator is visible, and it is gone after both onNext and onError.
- Tapping iv_back finishes the page.
- The RxBus disposable is added exactly once when subscriptions are registered and removed when they are torn down.
- After removal, a "perfect_or_payment_bail_success" post no longer reaches this view model, while before removal it still marks the deposit as paid.